The reset confirmation dialog is now raised from the item click listener rather than from the old reset prompt. Its confirm handler still only accepts that old prompt, so it no longer fits its caller. Confirming a reset should still wipe the stored data, show the completion toast and quit the app.

Today ResetConfirmListener keeps a ResetPrompt. When the user confirms, it calls the static ResetPrompt.getContext(prompt) to reach the host. It calls getDataAccess().clear() on that host, shows a short toast using the same host as the Context, and then calls System.exit(0). The dialog's owner is now ItemClickListener, so the listener has to take that type, store it, and reach the host through its activity accessor.

I could pass the activity straight into the constructor. Instead I keep the current shape, where the owner is held and a static accessor hands out its host, so the class stays consistent with the rest of the listener code. Only the type and the accessor change.

The returned activity has to both expose getDataAccess() and serve as a Toast Context. I still need to check that ItemClickListener's accessor returns such a type. I also need to confirm that nothing else still constructs this listener with a ResetPrompt.

A test should pin down that confirming clears the data store and shows the completion toast before the process exits.